For a vehicle with more than one engine, or more than one "Specifications" section, the engine screen gets its data wrong. The engines' rpm objects and the sections' attribute arrays are joined with spaces, so the combined text is not valid JSON and parsing fails. A hybrid style with two engines shows this. These screens should read every engine and every matching section correctly.

Right now each engine's raw "rpm" text is added to rpmData with a space between entries. parseRpm later wraps rpmData in array brackets, so two objects end up side by side with no comma, and that only parses when there is at most one object. In the same way, attributesRaw adds each "Specifications" item's attributes array with a space, and parseAttributes embeds it as a single JSON value, so two arrays break the parse. The cause is the same in both places: the text is built by plain concatenation instead of as valid JSON. The same pattern shows up in the engine info, tire and unused screens, so I am putting the joining into one shared helper. One function joins objects with commas. The other merges two arrays into one, and when the existing text is empty it should return the new entry as is. Parsing every fragment and rebuilding it would also work, but text joining keeps the current string-building flow. The comments that describe the one-entry limit need updating. Tests should use the two-engine hybrid style and check the horsepower, engine size and tire text, so that both engines and both sections come through.